PlayerStateObserver, which reacts to player state changes on the video detail screen, no longer builds against the project's current libraries and view binding. Its Observer and Intrinsics imports use short package names that do not match the AndroidX lifecycle and Kotlin runtime classes the project relies on. It also refers to binding views that VideoBaseBinding does not expose. The observer should compile again and still show or hide the player view and the cover image for each player state, exactly as it does today.

Today the observer casts the emitted value to PlayerState and gets the fragment's VideoBaseBinding. It makes the player view visible for every state, then branches on the state's ordinal. In one branch, any ordinal other than 6 returns early, and ordinal 6 hides the placeholder image. In the other branch, which the existing comment calls the ordinal-5 case, the placeholder is made visible and the player view is hidden. The logic is fine. What breaks is the wiring around it. Observer and Intrinsics come from packages whose short names are unclear, and the code reads playerView and ivPlaceGif from a binding that now names those views previewView and cover.

The fix is to point the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and to read previewView and cover from the binding. The branching and visibility calls stay as they are. There is also a local that reads VideoDetailFragment.unusedIndex and is never used afterwards. I drop it rather than keep a field on the fragment alive just to feed a dead read. The strings passed to checkNotNullExpressionValue are only labels in the null-check message, so I leave them alone.

The same fixes are needed in the sibling classes in this package that share these imports and the unusedIndex read, such as GoodsVideoObserver, ImageListObserver and the click listeners. Whether unusedIndex can then be removed from VideoDetailFragment still needs a look. A test should emit each PlayerState and check the visibility of previewView and cover afterwards. The two cases that matter most are ordinal 6, which should hide the cover, and the other branch, which should show the cover and hide the preview. Ordinals that return early should leave only the preview made visible.